The plain socket class, and its TLS counterpart, build a fresh DataInputStream wrapper around the socket's input stream on every read in receive(). A large receive is read in 1024-byte pieces, so one call can create many short-lived wrapper objects. This is wasteful, and it is confusing to read. I want each connection to hold a single reusable reader that is set up when the connection is made. Receive behaviour must not change: exact-length reads, the chunking, and EOFException when the stream ends early.

Right now the socket's input stream is kept as a plain InputStream field. Each path in receive() creates new DataInputStream(input) just to call readFully. The path for counts of 1024 or less does it, the loop that fills dataBuff in 1024-byte chunks does it, and the tail read for the remainder does it. DataInputStream adds no buffering of its own, so no data is lost by recreating it. It is still an allocation per chunk, and a reader could reasonably worry that bytes go missing between wrappers.

The fix is to make the field a DataInputStream and wrap the stream once, in both places that set output and input after setSoTimeout. receive() then calls input.readFully directly. I keep DataInputStream rather than switching to a BufferedInputStream or my own read loop. The existing comment relies on readFully blocking until every requested byte arrives and throwing EOFException if the stream ends first, and that contract stays exactly the same. Once the field type changes, the InputStream import in this class has no other use, so it goes.

The TLS class has the same pattern, and I'm applying the same change there so the two stay parallel. The chunk boundaries, the `to > count` break, the tail sizing through sz, and the bao assembly stay as they are. A test should check three counts over a stubbed stream: exactly 1024, a multiple of 1024, and one that leaves a tail. It should also check that a short stream still raises EOFException and that successive receive calls on one connection read consecutive bytes.